When a server reply cannot be parsed as JSON, the request wrappers in Model only print the exception. Neither onResult nor onFailure runs, so screens wait forever with no error and no retry, and in at least one method the loading dialog stays on screen. That method also leaves its dialog open when a reply containing "returnCitySN" goes straight to onResult. A malformed reply should be treated as a failed request: the caller's onFailure should run, and any loading dialog should close, so every request ends in one callback or the other.

Most wrappers in Model send through xUtils, and in the success handler they read the numeric "code" from the JSON body and branch on it. The parsing sits in a try block whose JSONException catch only calls printStackTrace. So an HTML error page, an empty body or a truncated reply falls into that catch and the request just ends, with no callback and no sign to the caller. The class comment and the send javadoc even state this, saying onFailure runs only from onError.

The fix is to call requestCallBack.onFailure() in every one of those catch blocks. I considered making the catch call onResult with some marker, or adding a new error method to OnRequestCallBack. But onFailure already exists and callers already treat it as "the request didn't work." Reusing it keeps the interface and every implementation as they are. The cost is that callers' onFailure handlers now also run for parse errors, not only transport errors. I probably need to check a few callers to make sure nothing in onFailure assumes a network error, such as showing a connectivity message.

The method with the "returnCitySN" short-circuit manages its DialogLoading inside the handler. Its early return skips dismissal, and so does its JSONException path. I'll dismiss the dialog before calling onResult in the early branch, and dismiss it before onFailure in the catch. The other methods need no dismissal added in the catch. Whether their dialogs are closed somewhere else, for example in a finished handler, still needs a look, but I'm not changing that now. I also need to update the two doc comments to say that parse failures go to onFailure.

For tests, I'd stub a reply that is not valid JSON for a couple of the wrappers. They should check that onFailure fires exactly once and onResult never fires. For the "returnCitySN" method, one test should check that the dialog is dismissed and onResult gets the raw body. Another should check that a malformed body dismisses the dialog and reaches onFailure. Valid replies should still follow the existing code switch.